When sharing to Facebook, the "Facebook permission missing" login alert pops up even when it should not: it is shown unconditionally after the preceding branch, so users who take that path see an extra alert. The alert should appear only when the preceding condition fails.

In FacebookSharingEndpoint, inside the sharing callback, an if block does its own work and ends by registering a listener. Right after that block closes, the code always calls displayAlertDialog with R.string.activity_login_facebook_permission_missing and a listener that only dismisses the dialog. Because that call sits outside any branch, it runs whether or not the if condition held. On the path where the condition is true, the user probably gets the missing-permission message stacked on top of, or racing with, the intended flow.

The fix is to give the if an else and move the alert call into it, leaving its arguments and the dismiss-only listener as they are. I prefer this to adding a flag or an early return, because it keeps the logic local and easy to read. I still need to look at the surrounding code to confirm the condition really means "permission present". A test should confirm the alert does not appear when the condition holds and appears exactly once when it does not.